When a play attempt reaches the home or profile-gate pre-play state, the player access flow always opens the matching discovery menu. It never checks what the current configuration says about the home experience. So players can see a discovery landing before play that the configuration does not ask for, or the wrong landing for that state. Each pre-play menu should open only when the configuration's home experience calls for that landing. When it does not, the first access check should carry on instead of leaving the player on a menu nobody asked for.

Right now the gate-state handling in PlayerAccessController treats GateState.HOME_PRE_PLAY and GateState.PROFILE_GATE_PRE_PLAY as unconditional. Each one calls gameAppContext.sdkUiApi.completeShowHomeMenuFlow with the matching MenuSettingType and nothing else. The gate state alone decides the menu, even though the active configuration carries an ngpHomeExperience that is supposed to say which landing, if any, comes before play. I want the configuration to have the final say and the gate state to act as a precondition.

I'll put the mapping from home experience to landing in a small shared mapper, PlayStateMapper.gateDecision, returning a GateDecision. Other places can then ask the same question and get the same answer, instead of each branch comparing raw experience values. Each branch compares the decision against the landing it would show and opens the menu only on a match. To reach the configuration I cast profileStore to UserServiceDelegate and read profileAgent.configCache.value.currentConfig(). That is the same route UserAgentImpl now takes for ngpPostLoginNavigation, so both decisions come from one live config and not from a separately stored setting. The cast throws if profileStore is ever some other implementation, and I still need to check that.

When the decision doesn't match, I don't want the flow to simply stop. On the initial check I switch to Dispatchers.Main and call refreshAccessState with the same argument form the controller already uses. That re-evaluates access rather than leaving the player stuck. On later checks nothing happens, which avoids a refresh loop. A null experience maps to a null decision, so it never matches and falls into that same path. The mapper I'm writing maps only DEFAULT to HOME_PRE_PLAY. As it stands, the profile-gate branch would therefore never open its menu. Whether NgpHomeExperience needs a value that maps to PROFILE_PRE_PLAY still needs a look before I rely on that branch.

Tests should pin down several cases. The home menu opens for HOME_PRE_PLAY with a DEFAULT experience. No menu opens and a single refresh is triggered when the experience is null on the initial check. Nothing is triggered when the same mismatch happens outside the initial check. The mapper returns the expected decision for every experience value, including null.